The view binding classes, including KeyQuestionExpandBinding, look up their child views through an unclear helper, `b2.a_2.a`. Its name says nothing about what it does, and it ties the bindings to an odd dependency. Readers and maintainers should be able to see at a glance that each lookup finds a child view by id. Null checks and error reporting must behave as they do now.

Today KeyQuestionExpandBinding's bind method looks up expander, key_question_icon, key_question_selection and key_question_title in that order. Each lookup goes through `a_2.a(rootView, id)`, and the code sets `id` before each one. A null result breaks out of the `missingId` block, so the error names the first view that is missing. The helper's name is opaque. The standard AndroidX call for this job is `ViewBindings.findChildViewById(rootView, id)`, and it probably does the same child lookup by id.

I will change the import to `androidx.viewbinding.ViewBindings` and replace each call with `findChildViewById`. The casts, null checks and lookup order stay exactly as they are, so the comment about which id gets reported still holds. I won't rewrite these lookups as `rootView.findViewById`. The other bindings use the library helper too. ExampleImageBinding, LesionItemBinding, ToolbarBinding and the rest get the same swap, some of them with fully qualified names. That keeps them consistent.

The build needs the viewbinding artifact on the classpath; that still needs a look. I should also check that nothing else still imports `b2.a_2`. A test should inflate a layout that is missing only key_question_title and assert that the exception message names that id. A second test should check that a complete layout returns a binding with every field set.